The adapter and view-holder code is cluttered with redundant casts, raw generic types, and throwaway local variables. Examples are a cast on a raw new ArrayList, casts on findViewById results, and listener fields copied into locals. This makes the code noisy and raises unchecked warnings. It should be cleaned up so it reads clearly without changing any behaviour.

In CityAdapter, the cities field is set up with a raw new ArrayList() that is cast to List<CityModel>, which produces an unchecked warning. The diamond operator gives the same empty list with proper typing. onBindViewHolder casts the result of findViewById to TextView. With the generic findViewById, the target type is inferred, so that cast adds nothing. It also copies this.listener into a local named listener just to pass it to CityItemClickListener. Reading the field directly is equivalent, because nothing in between reassigns it.

The same cleanup applies across the other adapters: direct findViewById assignments in place of a reused View p with casts, returning new ViewHolder instances directly, dropping the ImageLoaderAdapter cast in BannerAdapter, and dropping unchecked casts on response values in the Kotlin activities. Those Kotlin casts probably only go away cleanly if response.value is now typed, which still needs a look. Behaviour must stay identical. The null-city handling in onBindViewHolder and the fresh listener per bind both remain. The checks worth keeping are that getItemCount returns zero before setCities is called and that a click passes the bound city and adapter position to the listener.